The config delegate that stores the NPS feedback config as JSON in SharedPreferences does not line up with Kotlin's property-delegate contract. It implements the raw ReadWriteProperty and takes a project-local Property2 type as the property argument. Callers cannot drive it through the standard getValue/setValue calls with a KProperty. It should conform properly so it works like the other preference-backed delegates.

NpsConfigDelegate implements ReadWriteProperty with no type arguments, and its getValue and setValue take a Property2 as the property argument. Property2 is a project-local type whose role is unclear. Because of that, the overrides probably do not really match the interface's methods, and a caller holding the delegate as a ReadWriteProperty cannot pass a KProperty. I want it to implement ReadWriteProperty<Object, Object> and take KProperty<?> in both methods, which means importing kotlin.reflect.KProperty.

I'm keeping Object for both type arguments rather than narrowing the value type to NpsFeedbackConfigResponse. Callers already cast the result, so the body stays as it is: null checks, JSON read and write, and the separate Moshi instances. HappinessConfigDelegate gets the same treatment, and CompletedOnboardingsPreference gets the same type arguments. ConfigRepository2 also has to switch its delegatedProperties array to KProperty and pass this plus a property reference when it calls getValue and setValue. CityManager and FirebaseTokenStore need the same kind of call-site update.

A test should round-trip a config through setValue and getValue with a KProperty and check that the default comes back when the key is absent. Both methods should still reject a null thisRef or a null property.